SaboEndTask and several neighbouring classes spell out fully qualified names such as net.minecraft.ChatFormatting inline, even where a plain import would do. This makes the chat-styling code noisy and out of line with the rest of the codebase. The wanted outcome is the same short, imported-name style throughout, with no change in behaviour.

In SaboEndTask the yellow task description and the gold, bold "The Task has been Completed" announcement both style their text by writing net.minecraft.ChatFormatting in full at each use. Component is already imported in this file, but ChatFormatting is not, which is probably why the long form crept in. It is purely a readability issue. The same pattern appears elsewhere: SaboMeeting spells out Component and SaboCombat, and SaboTicker, WorldBlockDisplay and ClientScreen do the same with other names. So I am treating this as one cleanup across those files rather than a local fix.

The fix is to import net.minecraft.ChatFormatting next to the other net.minecraft imports and use the short name. I am not adding a static import of the enum constants. That would make YELLOW or GOLD ambiguous to read, and nearby files use the qualified-enum style. This class has no other ChatFormatting in scope, so there is nothing to clash with. The colours and the BOLD flag stay exactly as they are, and so does the transition to MEETING. The only check needed is that the file compiles. No new test is warranted beyond the existing behaviour staying the same.